When a student rejects a teacher's incoming course call, the teacher's calling screen never learns of it and keeps waiting. The course should go back to waiting for another teacher, and the teacher's call should end with an explanatory toast at its status check.

Today, when Tom calls Ivy and Ivy taps reject_btn in the popup, the app probably does not report the rejection to the server, or the server does not put the course back to "waiting". Tom's calling screen does query getTeachingStatus.html about 20 seconds into the call, but it probably treats any answer as "still mine" and keeps ringing. What I want is for the reject path to call rejectTeaching.html with the student's id. The backend should then reset the course status to "waiting" so another teacher can take it. When Tom's periodic check finds the course is no longer his, his calling activity should finish and toast live_txt67. I would rather end the call at the existing status check than add a push channel to the teacher, since the poll already exists.

The test should pin down several things. The rejection request must carry query.studentId equal to Ivy's userId. The course status must read "waiting" afterwards. The popup must close, but the student's wait screen must stay open. Exactly one getTeachingStatus call must happen before the calling screen finishes, and the toast text must match. The backend fake probably needs handlers for rejectTeaching and for status ownership.